Several adapters and a dialog fragment carry casts that add nothing: pager adapters cast the container to ViewPager, and list adapters cast values that are already typed. This clutters the code and triggers lint warnings. Drop these casts without changing behaviour.

In ImageAdapter, instantiateItem and destroyItem cast the ViewGroup container to ViewPager before calling addView and removeView. Those methods already exist on ViewGroup, so the casts, and the ViewPager import they need, do nothing. isViewFromObject casts the object to ImageView only so it can compare references. A plain reference comparison of view and object gives the same result and no longer depends on the comment's claim that every page object is an ImageView. I keep the ImageView cast in destroyItem's removeView call. It is harmless, and removing it is not part of this cleanup.

The same pattern shows up in other classes, so I fix them in the same pass. FullImageAdapter casts its container to ViewPager. getChild in ExpPdiAdapter and ExpServizioAdapter casts values that are already typed, and so do the callers that cast getChild's result back to its declared return type. MarkerDialogFragment casts a getParcelable result. None of these edits should change runtime behaviour. A check that paging, page destruction and the expandable lists still render the same is enough.